The audio list screen never connects to the audio cache service. Cached tracks can therefore drift away from the files on disk and from what the player is doing. The long-press menu on a track only offers the existing items, such as share, so users cannot download, play, pause, stop, remove or delete a track from there.

The track info dialog and the confirmation dialog are built through calls with unclear names, and it is hard to tell which buttons they end up with. The refresh spinner is handled the same way. The screen should bind to the cache service while it is visible, bring the cache records back in line whenever that connection is made, and offer the full set of cache and player actions in the track menu. The dialogs should plainly show an OK button, and the confirmation should also show Cancel, so the screen behaves predictably and can be maintained.

Today the activity binds to the player service when it starts and unbinds when it stops, but it never binds to AudioCacheService. The connection callback that sets the shared cache file "audio_cache.dat" and the per-screen "Audio586951_cache.dat" therefore probably never runs from this screen. Nothing reconciles the stored records with the files on disk or with the player's current state. I want to add a cache bind next to the player bind, guarded by `cacheBound`, and a matching unbind in the stop path that clears `cacheBound`. Before relying on that, I still need to confirm that `cacheConnection`'s connect callback actually sets `cacheBound` to true. If it does not, the stop path would never unbind and the screen would leak the connection.

Once the connection is up and the cache files are set, that is the right moment to reconcile. I'll create a `CacheSyncTask`, give it the activity through its `activity` field, and execute it there. Starting it from onCreate would be the other obvious choice, but the service and its file names would not be ready yet. Because the bind happens on every start, the sync also runs every time the screen returns to the foreground. That is what I want, since files can change while the screen is in the background. I should check that the task tolerates the activity going away mid-run, because it holds a direct reference to it.

For the context menu, the code adds items per group id, with share in group 4. I'll add groups 11 through 19: download and play, download, remove, play, open, pause, stop, reset position and delete. Each uses the same `position` as its item id, so the selection handler can find the track. I'm adding all of them unconditionally rather than filtering while the menu is built. Each handler then decides whether the action applies to that track, for example by checking whether it is cached or currently playing. That keeps the menu code simple, but it means the selection handler must ignore actions that do not apply instead of misbehaving. I need to check that the handler dispatches on these group ids.

The dialog builders use calls whose meaning is unclear. I'll write them with `AlertDialog.Builder`. The track info dialog gets `setView` and an OK positive button that clears `showingTrackInfo`, plus a cancel listener that does the same, then `create()`. The confirmation dialog gets its message, OK as the positive button and Cancel as the negative button, both wired to the same click listener so callers can tell them apart by `which`, plus the cancel listener. The refresh item calls become `MenuItemCompat.expandActionView` and `collapseActionView`, while the `startProgress` handling stays as it is.

The track info flow needs hooks that other parts of the activity, probably its async tasks, can call. I'll relax `showTrackInfo` from private to package-private. I'll also add `resetTrackInfoState`, which clears `pendingTrackItem`, and `updateTrackInfoFields`, which resets `trackInfoScrollY` to 0 so new info opens at the top. Finally, `cancelTrackInfoLoad` cancels `trackInfoTask` with interruption, if it exists, and nulls it.

Tests should pin down the following. Start binds the cache service once and stop unbinds it, leaving `cacheBound` false. A sync task is executed after the cache connection is established. The track menu contains groups 11 through 19 with the track's position. The track info OK button and cancelling it both clear `showingTrackInfo`. The confirmation dialog reports positive and negative clicks distinctly. Calling `cancelTrackInfoLoad` twice is harmless.